The list tests for the account group form have method names that start with codes like "ag6", "ag7" and "ag8". These codes mean nothing to a reader and tie each test to an ordering scheme that can drift. The names should describe only the behaviour each test checks, so reports and the source read clearly.

In AcctGroupListTest, three test methods carry a numeric prefix before the real description: ag6CardsAndMainListNarrowEachOtherAndFilterOptionsFollowTheGroups, ag7HyperlinksOpenTheLinkedRecordsReadOnly and ag8CardOperationsRunAfterConfirmation. The rest of each name already says what is checked: cards and the main list narrowing each other, hyperlinks opening linked records read-only, and card operations running after confirmation. So the prefix adds nothing and only looks like a sequence. JUnit does not order tests by name unless an ordering is configured, and I still need to check whether one is set on this class or on AcctGroupTestBase. I drop the prefix and keep the rest of each name as it is. The test bodies stay untouched.

Other test classes that share the base class probably carry the same kind of prefix, so I'll look at them and rename them in the same way to keep things consistent. I also need to search for anything that refers to these methods by name, such as suite filters or docs. No new test is needed. The behaviour under test is unchanged, and the existing assertions, like the row list from ListView.open, still pin it down.